In HomeMapTest, the steps that check the map after tapping the car-share filter and then the coach-lines filter each repeat the same long wait condition. It checks that the map's markers are exactly one layer's stations within the visible bounds, and that there is at least one. The copies make the test hard to read and easy to let drift apart. The wanted result is that each step states which layer it expects in one short line, with the same check as now.

Right now the test clicks the Dravetor label and then awaits "car share" with a block. The block collects the non-null positions of `map.markers` into a set and requires that set to be non-empty. It also requires the set to equal the positions of `layers.dravetorStations` that lie inside `map.visibleBounds()`. The Lecar step repeats the same block with `layers.lecarStations` and the label "coach stops". Only the description and the layer differ, so this is plain duplication inside one test method.

I'll add a local function inside the test, `showsOnly`. It takes the await description and a lambda that returns the layer's list of `MapMarkerVo`, so the file needs that model's import. The body is the existing condition word for word. I pass the layer as a lambda rather than a list so it is re-read on every poll, as the inline code does now. That matters if `layers` fills in late.

I'm keeping it local instead of a class-level helper because only this test uses it for now. The semantics must not change. A non-empty shown set is still required, so the wait cannot pass early on an empty map where no layer's stations are in view. Equality also stays strict: extra markers from other layers, such as parkings, still fail the wait. Visible bounds are still read on each poll, so a camera move during the wait is handled the same way. No other assertions or steps change.